The request envelope's v= field gets its value from a property called appKey, but that value is actually the app's version name. The misleading name suggests a key is being sent. The property should be named for what it holds, with the wire format left unchanged.

Right now RequestEncoder sends "s", "2", then "v" as NetConstants.appKey, then "am" with the encoded params. It does this both in the multipart builder and in the query-string form made by buildEncryptedParams. NetConstants.appKey comes from CommonUtils.helper.appKey, and the AppUtils doc comment plainly says that value is "the app's version name": getVersionName(), falling back to "1.0". The value is fine. Only the name is wrong, and it makes readers of the encoder think a key goes out in v=. So I am renaming the property, not changing what it computes.

I'll rename it to appVersion in AppUtils, NetConstants and both spots in RequestEncoder. The rename has to be complete across the project, so any other callers of appKey probably need the same update; I still need to search for them. The emitted strings keep their form, "s=2&v=<version>&am=...". A test should pin down that v carries the version name, and that it carries "1.0" when getVersionName() returns null, in both the multipart and string builders.